The static helpers in SpringUtil carry unreadable names made of odd Unicode marks, for example `_ۖۚ۠` or `ۦۛ۟`. Nobody can tell from a call site what a helper does. The main window's startup, the first page's layout code and the helper tests all read as noise, and it is hard to search for or talk about a given helper. Each helper in this class should get a plain, descriptive name that says what it does, such as setting the display mode, defining a page or parsing JSON. Every caller across the project should keep working with no change in behaviour.

Each public static method in SpringUtil is a thin wrapper. It casts an Object to a concrete component or page type and then calls one Chinese-named method on it: 显示方式, $define, 加载头像, 解析, 初始化软件布局, 初始化友盟统计, and the rest. Three wrappers differ in kind. One XOR-decodes a short array into a String. Two forward, one to DoubleVariant.getDoubleVariant and one to 取绝对像素. The behaviour is fine. The problem is that the names carry no meaning, so the wrapper body is the only guide to what a call does. I name each method after the call it wraps. That gives setDisplayMode, definePageOne and definePageTwo (the casts to u9875u9762u4e00 and u9875u9762u4e8c), loadAvatar, parseJson, initSoftwareLayout, initStatistics, getDoubleVariant, getAbsolutePixels, and unscramble for the XOR decoder. The bodies, parameter types and return types stay exactly as they are, so this is a rename only.

The same naming style is used in bq, aa, bu and BuildConfig. I rename those helpers in the same pass so the call sites read consistently. For example, bq gets its own unscramble, setColumnCount and isCurrentWindow. Having two methods called unscramble in different classes is fine because each is reached through its class name. Within a class the new names must not collide with each other. Inside SpringUtil they are all distinct. The XOR helper keeps its key and data handling untouched, and I don't read or decode any of the tables passed to it.

Every caller has to move together or the build breaks. That means u4e3bu7a97u53e3's $define and startup methods, u9875u9762u4e00's layout code, the helper test, and any other files that call these methods, which I still need to find with a project-wide search. Reflection or string-based lookups of these method names would not show up as compile errors, so they need a look too. The existing tests should pin down the unchanged behaviour. parseJson should return an array for valid input and null for "not json". getAbsolutePixels(3) should give 5 when the density is 1.5. The getDoubleVariant values should subtract to -2.5, which toLongValue turns into -2.